The toast helper is being referred to as ToastUtils now, and LoginByAccountFragment still imports and calls the old ToastUtil name. Its login-failure messages should keep working under the new name, so that the fragment builds and stays consistent with the rest of the app.

Today LoginByAccountFragment imports app.util.ToastUtil and uses it in the login callback's onError. That handler shows one of three toasts. A TimeoutException gives "登录失败(连接超时)". An UnknownHostException gives the network-failure text. Any other exception shows e.getMessage() inside "登录失败(...)". The helper is being renamed to ToastUtils across the project. LoginByValidateCodeFragment, the publish/save callbacks, the order fragments and the bind fragments are all switching over. This file has to follow, or it probably won't compile once the old name is gone.

I'll do a plain rename of the import and the three showToast calls. The arguments, the exception checks and the message strings stay as they are. I won't keep a deprecated alias, because every other caller is moving in the same change. Other files that reference ToastUtil still need a grep. A test only needs to check that each exception type still produces the same toast text.